The Marimekko domain axis depends on grid-spacing and tick-spacing accessors that the chart library's category axis no longer offers, so it stops building once the axes move to the plain library classes. The axis should keep working as before: compute tick spacing from the plot width and label angle when spacing is automatic, and use the user's manual spacing, never below one, when it is not.

Today calculateTickSpacing asks the axis itself, through inherited isAutoTickSpacing, setTickSpacing and getTickSpacing, and refreshTicks does the same for grid spacing with setGridSpacing(spacing, false). Those calls belong to an axis API that carries spacing and origin, and the renderer and reporter are moving to axes without it. The settings still have to live somewhere that the renderer writes, the reporter reads and this axis uses. A subclass field would only cover the axes built here. So I keep them per axis in AxisFactory: spacing(axis) returns a Spacing that starts fully automatic and is kept in a synchronized weak map, so it goes away with its axis. Every call site in this axis then uses spacing(this).

The auto branch still works out ceil(20 / w / a) and stores the result. The manual branch still returns at least 1, because refreshTicks takes the category index modulo this value and a stored 0 would break that. The new setters take no notify flag, which fits the old calls that passed false. HashableCategoryAxis overrides equals, so I need to check that its hashCode and equals keep separate axes as separate map keys. Otherwise two axes could share one Spacing. Tests should pin down that auto spacing is written back and read by the reporter, and that a manual 0 gives 1.